The key ring, the block cipher path and the fixed-width number type all run on the project's own big-integer class and a set of small key-generation holders. That is a lot of arithmetic code to maintain for work the standard library and Bouncy Castle already do. I want them to use `java.math.BigInteger` and Bouncy Castle's RSA key types instead. Generated keys, and what is written into the stored key fields, must not change. The key length should be fixed explicitly at a size the fixed-width number storage can actually hold.

Today key generation in the key ring builds a `KeyGenSettings` from a public exponent taken from the single byte 0x11 and a `RandomSource`. It hangs those settings on a `KeyPairBuilder` and then runs its own loop. The loop draws p until it is probably prime, p mod e is not one, and e is coprime to p − 1. It then draws q under the same rules and requires q to differ from p. If p·q lacks the configured bit length, it keeps the larger prime as p and tries again. It orders the primes so p is the larger one and derives d, d mod (p−1), d mod (q−1) and q⁻¹ mod p. All of this runs on the home-grown `BigInt`. The results travel through `Point`, `Pair` and `PrivateKeyData`, and each field is then copied into `FixedNumber`s on `ownKey` and `keyInfo`. The bit count and certainty come from whatever `KeyGenSettings` defaults to, so the key size is never visible at this call site.

I keep the loop itself and only swap the types. `BigInteger` covers every operation used here: `mod`, `gcd`, `isProbablePrime`, `modInverse`, `remainder`, `bitLength` and the (bits, certainty, random) constructor. I replace the old `(bits, random, 0)` call with `new BigInteger(bits, 0, random)`. Primality is still decided by the explicit `isProbablePrime` check with the settings' certainty. `RSAKeyGenerationParameters` takes the place of the settings object. I give it 1024 bits and certainty 80 directly, with a comment that `FixedNumber` holds at most 128 bytes, so the size limit is stated where it matters.

The result types become `AsymmetricCipherKeyPair`, `RSAKeyParameters` and `RSAPrivateCrtKeyParameters`. I could hand the whole job to Bouncy Castle's RSA key pair generator instead of keeping the loop. I don't, because its acceptance rules and prime ordering may not match. The stored layout depends on p being the larger prime and on the coefficient being q⁻¹ mod p, so I keep the loop as it is.

The field mapping has to stay exact. The public `Point` held the modulus in x and the exponent in y, so `ownKey.publicKey` gets `getExponent()` and `ownKey.signatureKey` gets `getModulus()`. On the private side, x was the modulus, y the private exponent, then `publicExponent`, `primeP`, `primeQ` and `crtCoefficient`. These map to `getModulus`, `getExponent`, `getPublicExponent`, `getP`, `getQ` and `getQInv`. It is easy to confuse `getExponent` on the private key with the public exponent, so I check that line twice.

The main edge case is sign bytes. `BigInteger.toByteArray` prepends a zero whenever the top bit is set. A full 1024-bit modulus would come out as 129 bytes and overflow `FixedNumber`. So `FixedNumber`'s constructors switch to `BigIntegers.asUnsignedByteArray`. `toBigInt` already prepends zeros before reading, so it still returns a positive value. `BlockEngine` has the same issue: its padding only handles results shorter than the modulus, so a sign byte would make a block too long. It moves to the unsigned form and to a plain modulus/exponent holder in place of `Point`. `BlockProcessor` takes `BigInteger`s and reads the bit length straight from the modulus. Any other caller of `BigInt`, `Point` or `toBigInt()` probably needs the same treatment, and I still need to search for them.

For tests, the existing `BlockProcessor` identity case (exponent 1, a short run reading back only its bytes) should be moved to `BigInteger` and should still pass. Key generation should be pinned down as well. The modulus should be 1024 bits and equal p·q, with p > q. The public exponent should be 17, and e·d should be 1 modulo (p−1)(q−1). Every stored field should load into a `FixedNumber` without exceeding its length and read back to the same value.